Several spots in the main navigation menu handler pass bare numbers to Android APIs. Toast durations are given as 0, and panel and progress-bar visibility is set with 0 and 8. A reader has to remember what those numbers mean, and a slip such as confusing "gone" with "invisible" is easy to miss in review. The sibling classes that open links, load notices and handle the SIM switches have the same habit. I want these calls to say what they mean by name, with no change to what the user sees or how long messages stay on screen.

Today `MainMenuListener` shows its error and confirmation toasts with `Toast.makeText(..., 0)`. This covers the network-error message and the "Update check failed" message, among others. In both reset branches it sets `selectionPanel` visible with `setVisibility(0)` and hides `resultPanel`, `recyclerView` and `progressBar` with `setVisibility(8)`. The code works, but the meaning lives only in the numbers. The first reset branch already carries a comment explaining that the selection panel is shown and the results are hidden, which shows the numbers alone do not read well.

The cause is plain: the integers are the framework constants' values, written inline. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Replacing each literal with its constant yields the same bytecode values, so behaviour does not change. The point is readability and guarding against later mistakes. With named constants, a reviewer can see at once that the panels are removed from layout with GONE rather than kept as blank space with INVISIBLE. They can also see that the messages are short toasts rather than long ones.

I have to get each mapping exactly right. The toast literal 0 means LENGTH_SHORT, not LENGTH_LONG. The visibility literal 8 means GONE, not INVISIBLE (4). The 0 passed to `setVisibility` means VISIBLE. All of these are distinct from the toast 0, even though the number is the same. The file does not yet import `android.view.View`, so I need that import for `View.VISIBLE` and `View.GONE` to resolve. `Toast` is already imported. Strings, colours, drawables, the `"01xxxxxxxxxxxxx"` placeholder and the `DataSaver` calls all stay as they are.

The two reset branches are nearly identical. The code invites pulling them into a shared helper that resets the screen. I am choosing not to do that here. Merging them would touch control flow, and one branch also calls `DataSaver.deleteAllDataSImData` and blanks the SIM number views. A helper would have to handle that difference. Keeping this a mechanical literal-to-constant swap keeps review trivial and the risk near zero. The deduplication can be its own change later. I am also not adding local constants of my own, because the framework names are the ones every Android reader already knows.

For consistency I am making the same sweep in the neighbouring classes. `LinkOpener` sets `268435456`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `NoticeLoader` compares response codes to `200`, which becomes `HttpURLConnection.HTTP_OK`. Its toasts, and the many toasts in `SwitchChangeListener`, all pass 0, which becomes `Toast.LENGTH_SHORT`. The number-placeholder checks and the `DataSaver` keys in those classes stay untouched. Other parts of the project, MainActivity in particular, probably hold similar literals. They still need a look, but they are outside this pass.

A test should pin down that nothing observable moves. After each reset branch runs, the selection panel should report VISIBLE, and the result panel, recycler view and progress bar should report GONE. Mode one should still be highlighted, and both wait switches should be unchecked. The shown toasts should carry LENGTH_SHORT. In `NoticeLoader`, a 200 response should still take the success path, and any other code should still end with no link opened. In `LinkOpener`, the launched intent should still carry the new-task flag. A successful compile also confirms the new `View` import is in place.